The week adapter logs through a utility named only `c.c.a.c.m` with a method `b`. Nobody can tell which library or log level that is. The log call should go through the project's readable logging utility, so the code is easier to maintain and matches the other files being cleaned up.

In `convert`, `WeekChildAdapter` writes a "==========covert" message through `m.b`, imported from `c.c.a.c.m`. That call means nothing to a reader. In the other files being cleaned up, the same single-letter helpers are being replaced with named calls: `LogUtils` from blankj's utilcode, `ActivityUtils.startActivity` and `GSYVideoManager`. In `TableGamePalyActivity`, `m.b` becomes `LogUtils.e`, and in `LoginPresenter`, `m.a` becomes `LogUtils.d`. That suggests `b` corresponds to error level.

I'll follow the same mapping here, swap the import, and call `LogUtils.e` with the same `Object[]` argument. That keeps the level and the output the same. `DeepLinkRouter` moves its `m.b` call to `LogUtils.d` with a plain string. The varargs form is closer to a one-for-one swap, so I'll keep it, since the aim is readability and not a change in behaviour.

The text setting and the connector-line logic stay as they are. No test should be needed beyond compiling and checking that the message still appears in logcat at error level.